PackageHelper's public methods carry a stray "2" suffix (getApplicationInfo2, getPackageInfo2, isInstantApp2), and the package-name parameter is an opaque "str". The methods should match the PackageManager names they wrap, and the parameter should be named packageName, so callers know what to pass.

PackageHelper wraps the context's PackageManager. getApplicationInfo2 and getPackageInfo2 pass a string and flags straight to getApplicationInfo and getPackageInfo, and let NameNotFoundException propagate. isInstantApp2 answers for the app itself when Binder.getCallingUid() equals Process.myUid(), and otherwise looks up the caller by uid. The "2" suffix is unclear and carries no meaning, and "str" hides that the argument is a package name. I'm renaming the three methods to getApplicationInfo, getPackageInfo and isInstantApp, and renaming the parameter to packageName. Their bodies and exceptions stay exactly as they are.

A rename breaks every caller, so LibraryTest has to move to the new names. Any other callers in the project still need a look. The existing test is the right check. It confirms that both lookups return the app's own package name, that isInstantApp is false for the app itself, and that getPackageInfo on "no.such.app" still throws NameNotFoundException.